The replace-audio screen is written against names that are hard to follow and out of step with the rest of the app. It extends a one-letter support-library class, holds its banner as a type called `e_2`, and drives that banner through methods named `a`, `b` and `c`. It also calls app-level helpers for the screen-open hook and the banner setup that the other screens no longer use. The screen should use the real activity and ad-view types and the same shared helpers as its siblings, so it reads clearly and builds with them.

Right now `ReplaceAudioActivity` extends `android.support.v7.app.c` and keeps its banner in a field of type `com.google.android.gms.ads.e_2`. Its lifecycle methods forward to that field through `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. It is unclear what those names mean unless you know their types. The class behaves as an AppCompat activity with an AdMob banner, so I'll say that directly: extend `AppCompatActivity`, declare the field as `AdView`, and call `resume()`, `pause()` and `destroy()`. That pairing matches the order the calls already sit in the lifecycle methods.

The calls into `MyApplication` also need aligning. `onCreate` calls `MyApplication.onScreenOpened()`, and the ad setup checks `MyApplication.canShowAds(this)` before building the banner with `MyApplication.createAdView(this)`. The select-video screen calls `getInterstitialAd2()`, and the new song-list screen uses `isNetworkAvailable(this)` and `createBannerAd(this)`. So I'll switch this screen to those same helpers rather than keep a second set of entry points alive for one activity. I still need to confirm in `MyApplication` that the old names can go and that nothing else depends on them. The gate is now network availability rather than whatever `canShowAds` decided. That is probably what the siblings settled on, but it is worth checking that it doesn't drop a condition the old check enforced.

The null handling stays as it is. `adView` is only assigned when the gate passes, and the comment in the ad setup already says so. `onResume`, `onPause` and `onDestroy` each keep their null check, so a device with no network at creation never touches the banner. The order of calls is unchanged: the ad is resumed before `super.onResume()`, and it is paused or destroyed before the matching super call.

The same renames have to land in `Select_Video_Activity`, and the new `AllSongListActivity`, which passes songs back to this screen under the "video" key, should follow the same pattern. A test should pin down two things. First, with network unavailable, the activity can be created, resumed, paused and destroyed without touching a banner, and nothing is added to the ad layout. Second, with network available, a banner is added to `addlayout`, and resume, pause and destroy each reach it once per lifecycle event.